The map screen, and a few things around it, break or misbehave on inputs that are rare but real. When the server answers a locate or nearby scan with an empty body, locating and scanning should keep working, and an empty scan should show a count of zero. Tapping a card while a rescan is still pending should do nothing rather than select or zoom to an item that may no longer exist. Sorting should update the visible cards, not only the data behind them. A push with no "message" field should be ignored quietly. A floating icon the system refuses to show should appear on the next poll.

Before touching production code I want each of these failures pinned by a test. The map tests already cover sorting, cards and markers selecting each other, and a location fix that triggers a locate and a scan. In every case, though, the server answers cleanly and the user does one thing at a time. The sort test only checks `ids()`, which reads the data order. It never checks that the RecyclerView shows that order. A sort that reorders `AppConfig.pokemonItems` but never rebinds the visible cards would still pass.

For sorting, I open the list first and keep it. After the id header click, I wait until the card at adapter position 1 shows, in its `card_pokeName` view, the name of `AppConfig.pokemonItems.get(0)`. I read position 1 as the first item card, because the existing card tests also start from that position. Position 0 is probably a header or spacer, which I should confirm against the adapter. I use `waitFor` rather than an immediate assert because rebinding may run on a later frame.

Opening the list now happens in several places, so I pull it into an `openList()` helper. It finds `fw_map_recycler_view`, clicks `fw_map_showList`, and waits for a view holder at position 1. `cardsAndMarkersSelectEachOther` uses the helper in place of its inline lookup and click. In the same way, the location fix in the locate-and-scan test becomes `fixAtCentre()`, because a new test needs the same centred GPS fix.

The pending-rescan case is the subtle one. I refresh with one item, open the list, and keep that card's view. I record the camera zoom and set `AppTestSupport.answer` to null, which I expect holds the next scan open. I should check how the support class treats null. Then I press refresh and tap the old card. While the scan is in flight, the data behind the adapter may already be cleared or about to be replaced. So the card's position may point at nothing, or at the wrong item. The wanted behaviour is that nothing is selected, and the test checks this by asserting the zoom is unchanged. Making the fragment ignore card taps during a pending scan, instead of letting the tap reach the list by a stale index, probably needs a guard in the fragment's click handling.

For empty answers, I serve a real item for the scan and an empty string for `/locate`. I drive a fix and wait for the first locate and the item. Then I press find-me and wait for a second locate, with the item still present. `notifyText` must read "定位完成". Finally I serve an empty scan body with a null second answer, press refresh, and wait for `showCountText` to read "0". The locate and scan response handling probably parses the body straight into objects today and fails on empty input, so it needs a null or empty check that treats "" as "nothing found".

The other pieces go the same way. In `FirebaseMessagingService.onMessageReceived`, the cast-then-`equals` on the "message" field throws when the field is missing. Comparing with the constant first, `"pokemon".equals(...)`, makes a missing field simply not a spawn push, and the push test gains a case with an empty data map that must post nothing. For the float window, a test wraps the WindowManager so the first `addView` throws `BadTokenException`. It then expects `isShowing()` to be false after the first `show` and true after the second. `FloatWindowManager.show` therefore has to catch the refusal and leave its state ready for a retry.